The special-topic web screen has several rough edges. It reads its topic id and type from shared static state, so a recreated or second screen can show the wrong topic. Links to other sites load inside the in-app WebView instead of opening externally. After a load error the error view gets replaced by a blank page. The share option is enabled even when the topic data came back empty, and a missing description can break rendering. The share request's debug log also prints every parameter, including the password. All of this should behave correctly and predictably.

Right now `actionView` writes the id and type into static fields `mId` and `mType` before starting the activity, and `initAllMembersView` reads them back. Those values live outside the activity instance. If the process is killed and the activity is restored, they come back as null and 0. If two screens are opened one after another, the second call overwrites what the first instance depends on. The fix is to pass both values as intent extras and read them in `initAllMembersView` before `initData()` runs. That makes them ordinary instance fields. A missing type defaults to 0, which takes the same `mType!=1` branch that an unset static would have taken before.

In `shouldOverrideUrlLoading`, anything that `checkLoginPage` does not flag goes to `view.loadUrl(url)`, even a page on another site or a non-http scheme. I want pages on the same host as the topic page to stay in the WebView and everything else handed to the system with `ACTION_VIEW`. The comparison needs a small helper that compares hosts case-insensitively. It takes the reference host from `getUrl()`, which I still need to confirm returns the topic page URL and not something empty at that point. A null reference host counts as "not same". Schemes such as `tel:` have no host, so they fall through to the external intent, which is what I want. Some URLs have no handler on the device, so I wrap `startActivity` and show a short `GBToast` instead of crashing.

The error handling has an ordering problem. `onReceivedError` calls `noresult()`, but `onPageFinished` still fires afterwards and unconditionally makes `mWebView` visible and hides `mLoadingView`, which covers the error state. I keep a flag inside the `WebViewClient`. `onReceivedError` sets it, `onPageStarted` clears it, and `onPageFinished` only reveals the WebView when the flag is clear. Resetting the flag in `onPageStarted` matters. Without it, one failed load would keep every later successful navigation hidden.

In the share data callback, `IS_SHARE` is set to true before anyone checks `data.getData()`. Tying it to the data being non-null keeps the share button honest. The description check `!"".equals(getSpectopDesc())` is true for null, so a null description is passed to `readFromString`. Adding an explicit null guard sends that case to the existing "无" fallback instead.

The `GBLog.e("params", ...)` call prints the whole request map, and that includes the password. I copy the map into a new `HashMap`, drop the `password` key from the copy, and log that. The request itself still posts the original `params`. `Uri` needs an import. `HashMap` and `Map` are probably already imported, given how `params` is built, but I'll check.

Tests should cover these cases. The id and type must survive activity recreation when the screen is launched through `actionView`. A same-host link should load in place, while an other-host link or a hostless URI should fire an external view intent, or show the toast when nothing handles it. A failed load should leave the error view showing, and a successful reload after it should show the page. A null data payload should leave sharing disabled, and a null description should end up as "无". The logged parameters should contain no password entry while the posted parameters stay unchanged.